Several parameter and local names in the Utilities helpers mislead whoever reads them. DeleteRow_Session and DeleteRow_SavedGames both call their vector by the Calculation_Pro rows name, whatever element type it holds. Calculate_Current_Row has a long boolean flag whose name suggests a three-way mode. The session amount string carries a personal-sounding name. The khai/lagai team selector and the AutoSaveInit match-type argument are both just "abc". These names should say what each value is, so the code can be maintained without guessing. Behaviour must stay exactly as it is.

Today the Utilities helpers work, but their parameter names do not describe what they hold. DeleteRow_Session takes a Vector of Calculation_Pro_Rows_Session and DeleteRow_SavedGames takes a Vector of SavedGames_Rows. Both call that vector mCalculation_Pro_RowsVector, the name used for the plain Calculation_Pro_Rows vector. A reader skimming either method could think it works on the wrong collection. I want each vector named for its element type: mCalculation_Pro_Rows_SessionVector and mSavedGames_RowsVector.

Calculate_Current_Row is worse. Its Boolean is called WithFancyCommission_0VsEqual_1Vs_2EqualClubber, which reads like an integer mode with three values. Yet it is only tested with if and if-not to choose between calling GetAfterCommision and using the raw amount. calculate_lagai and calculate_khai already call the same kind of flag WithCommission. Using that name here makes the three calculators read alike and drops the false hint that there is a third option.

Inside the same method, the amount text from mAmount is held in striudaynarayan. Its meaning is unclear, and it sits beside strfancyscore and strcricketscore. I will rename it stramount to match that pattern and the mAmount field it comes from.

The int abc in calculate_lagai and calculate_khai picks which of wn, lw1 and lw2 gets the win or loss result, as the doc comments explain. I will rename it team_sel and update both doc comments, which mention abc by name. Otherwise they would point at a parameter that no longer exists. In AutoSaveInit, the String abc is written straight into the "matchtype" column, so matchtype is the obvious name.

I could have gone further and turned the 0/1/2 team selector into an enum, or changed the commission flag's type. I am not doing that. It would change method signatures that callers in other files rely on, and the aim here is only readability with identical behaviour. Renaming parameters and locals changes nothing for callers, since Java binds arguments by position. Call sites keep compiling. The same tidy-up goes on in the fragment classes, where mSave becomes mOptions and khailagaispinner becomes khailagaigroup, among others. Those edits stand alone and do not touch these signatures.

The edge cases are the things I must not disturb. In DeleteRow_Session, DeleteSessionEntry must still run on the element before it is removed. Both delete loops must still return true on the first match. The empty-string check in Calculate_Current_Row must still reset the row to "Win or Lose" and "0". The "-" prefix on losses and the mode argument 1 versus 3 passed to GetAfterCommision must stay as they are. In the lagai and khai branches, any team_sel other than 0, 1 or 2 must still leave the views untouched.

A test should pin these down, and there is no logic change to cover beyond that. calculate_lagai with amount 1000 at rate 85 should still give 850 and -1000 in the views that team_sel chooses. calculate_khai should still give -850 and 1000. AutoSaveInit should still store its fourth argument in the matchtype column. I should also grep for any remaining mention of the old names, especially in comments.